Once LocationTracker is stopped, starting it again gives no more location updates. Calling start() while the client is already connected also requests nothing until the next connection. Callers need stop/start cycles and starts on a connected client to resume delivery to the same listener.

Right now start() sets updatesRequested and calls connect() only when the client is neither connecting nor connected. It relies on onConnected to request updates. If the client is already connected, nothing happens and updates do not begin until the next onConnected. stop() also sets listener to null. A later start() reconnects, but every callback finds no listener, so the tracker is dead after its first stop. I will keep the listener through stop() and let stop() only clear updatesRequested and remove updates and disconnect when connected. In start() I will branch three ways. When connected, I call FusedLocationApi.requestLocationUpdates right away with locationRequest and this. When not connecting, I call connect(). When a connection is already under way, I wait for onConnected.

The comments on both methods must now describe the new behaviour. Late callbacks after stop() may still reach the listener. I am trusting removal of updates to stop them, and the stop() path that does this probably needs a look. I should also check that onConnected does not request updates a second time when start() already did. A test should run start, stop and start and confirm the same listener gets updates. It should also call start() on a connected client and expect one immediate request.